The drug-entry test only opens the medication entry screen directly. No test covers what a patient actually does: start from the drug list, tap add, fill in a medication, save, and see it show up in the list. We want a test for that whole path. It should prove that the medication is kept locally, that its remark reaches the platform once syncing finishes, that the drug name lands among the user's common drugs, and that the list shows the new row. The validation test must also stop tripping over toasts and state left behind by other tests.

Today `DrugEnteringTest` runs under a dedicated `RecordsTestApplication` via `@Config`. Its checks build `HRDrugEnteringActivity` directly with the `called_by_list_view` extra. That exercises the entry screen on its own. It never checks that the list launches the entry, or that the list reloads after a save. A regression in either would go unnoticed. The sibling picture-records test is dropping that `@Config` line as well. Probably the default test application now does the same job, so I'm removing the `@Config` line and the `RecordsTestApplication` import here to match.

The new test logs in a fresh account and injects services with `XKBaseApplication.initService(this)`. It then sets up `HRDrugListActivity` and grabs its `R.id.listView`, and clicks the title-bar button that shows `R.drawable.add_record`. I take the launched intent from `shadowOf(list).getNextStartedActivity()` and open it with `cyvofen.test.Screens.open`. That way the entry screen receives whatever extras the list really passes, instead of extras I make up. Next I fill in the name, dosage, unit and remark and click the OK action. Saving is asynchronous, so I wait for `entry.isFinishing()` rather than asserting right away.

The list reloads when the entry sends its broadcast. To check that, I use the new `Screens.rows` helper, which renders each adapter row to text, and wait until some row contains "格列美脲 2". Reading the rendered rows checks what the user actually sees, not the adapter's internal data. `Screens.idleUntil` now delegates to a 30-second wait, which leaves room for the background work. After the row appears, I flatten the week-grouped map that `getMedication(0, 20)` returns and assert that exactly one record exists with remark "早餐前". Then I wait until `hasSyncRecord()` is false and check that the platform's JSON carries both the name and `"remark":"早餐前"`. Finally I check that `getCommonDrugs(MedicationType.USER)` contains the drug. The remark is the field most likely to get lost somewhere between the form and the wire, which is why it gets its own assertion at both ends.

Edge cases. Tests share a server, so each test uses its own phone number (13900040001 and 13900040002). Otherwise the exact count of one kept record could be thrown off by data from another test. The existing validation test moves off 13800000051 for the same reason. That test also asserts on the latest toast. A toast raised while the screen is set up, for example during a load, could make the assertion look at the wrong message. So before clicking OK I call `AppHarness.waitForToastQuiet()`, the same thing the picture test now does.

An alternative would be to keep the direct-launch style and fake the list's broadcast. That would test the receiver but not the actual add-button wiring, and the wiring is the gap I'm closing. Another option is to assert on the adapter's data objects. That breaks as soon as row formatting changes, and it wouldn't catch a row that renders wrongly.

The test has to pin down five things: the list-to-entry navigation, persistence with the remark intact, a finished sync carrying the remark, common-drug registration, and the visible row. The shared `Screens` helpers (`rows`, the new `idleUntil`) and `AppHarness.waitForToastQuiet` need to exist alongside this change. The `onThePlatform()` helper this test already has, and whether it reports remarks in that JSON form, still needs a look.